The POI marker overlays guard their marker list with locks, and their doc comment says the map screen drives them from worker threads. That suggests off-main-thread use is supported, which it should not be: map markers belong on the UI thread. I want the overlays to be plain main-thread classes whose comments no longer promise thread safety. Adding, removing, zooming and deselecting should behave exactly as they do today.

Today `PoiMarkerOverlay` wraps `addToMap`, `removeFromMap` and the position snapshot in `zoomToSpan` in `synchronized(markers)`. Its subclass `SiteMarkerOverlay` does the same in `clearSelection` when it hides info windows. The class comment justifies this by saying the map screen calls in from worker threads. The lock only protects our own `ArrayList`, though. The `addMarker`, `remove` and `hideInfoWindow` calls on the map SDK probably expect the main thread anyway. So the lock gives a false sense of safety and invites more background use. I would rather drop it and make the contract single-threaded than keep patching locks onto code that should not be reached from other threads. Before I do, I still need to check that every caller of these overlays in the map screen now runs on the UI thread. If one still calls from a worker, the fix is to post it to the main thread, not to keep the lock.

Each method keeps its behaviour. Items without a `latLonPoint` are still skipped. `removeFromMap` still removes every marker and then clears the list. `zoomToSpan` now maps `markers` to their positions directly instead of taking a locked copy, which is fine on a single thread. The class comment loses its threading sentence, and `clearSelection` in the subclass loses its lock too, because it shares the same list. A test should pin down the following on the main thread: `addToMap` adds one marker per item that has a point, `removeFromMap` leaves the list empty, and `zoomToSpan` and `clearSelection` work over the current markers.